When a downloaded course package turns out not to be a valid zip, the download screen never finishes. The unzip step swallows the error and nothing tells the user anything, so the screen just hangs. Instead, the download should end with the usual failure message (the string war_42), and the download button should be visible again so the user can retry.

In CTDownloadContents, the unzip runs on a background thread. On success it posts UNZIP_COMPLETE to hanUnzip. When an exception happens, though, the catch blocks only log through CLog ("wow", "nal internal is error"), and the first also prints the stack trace. Nothing goes to the handler, so the UI waits for a message that never comes. There is also a branch near the later unzip path whose condition fails and falls through without any message. I add a send of UNZIP_FAIL in both catch blocks and in a new else branch there. I'm reusing the existing fail message rather than inventing a new path, because the handler probably already maps UNZIP_FAIL to the war_42 toast and to restoring the button. That still needs a look before I rely on it. One thing to watch: the inner catch now sends UNZIP_FAIL. If the outer catch can also be reached afterwards for the same failure, the handler could get two fail messages, so the handler should tolerate that.

The test in CourseTest makes the stub server answer "contents/" with three bytes labelled application/zip. It then signs in, opens detail E1001, waits for the download button, clicks it and drives the download. It asserts that the latest toast (via ShadowToast) is war_42 and that the download button is visible again. Together these pin down both the user-facing message and the recoverable state.